The helper that prefills a signup form field with a string value calls its index parameter `indexOfCodeFormField`. The helper is generic and fills whatever field it is given, so the name misleads readers. It should carry a neutral name that matches what it does.

In `SignupViewModel`, `prefillFieldWithStringValue` takes an index into `filteredFormFields`. When that index is zero or more, it copies the field at that position with `memberValue` set to a `FormFieldValueString` built from `prefillStringValue`. It then writes the copy into `updatedFormFields` at the same position. Nothing in the body is specific to a "code" field, yet the parameter is called `indexOfCodeFormField`. That name probably survived from a time when the helper only prefilled the code field. Anyone calling it for a different field, such as an email, now reads an argument name that says otherwise.

I'll rename the parameter to `indexOfFormField` in all four places it appears and change nothing else. The negative-index guard and the in-place replacement stay the same. Kotlin callers that pass the argument by name would break, so I still need to check the call sites and update any that use the old name. Behaviour is unchanged, so the existing tests should pass without edits and no new test is needed.